The OVO balance top-up screen uses method names that are unclear single letters, such as `a(...)`, `de.a.a.c_2` and `org.parceler.f.a`. These do not match the public APIs of LiveData, EventBus or Parceler, so the code is hard to read and does not line up with those libraries. The screen also overrides a hook name and imports an id holder that the other wallet screens no longer use. It calls static `TopUpNavigator` helpers where it should go through the screen's navigator. The screen should keep its current behaviour but use the libraries' real API names and the same base-class contract as its sibling wallet screens.

Today the activity wires its observers in setup with `getViewModel().getBankChannelsData().a(this, ...)`, and does the same for the earning balance, notification limit, upgrade status and wallet balance data. The PIN-verify observer is wired the same way, but only when the user accepts the PIN dialog. In `onPause` it checks `de.a.a.c_2.a().b(this)` and then calls `c(this)`. When a bank is chosen it builds the intent with `org.parceler.f.a(event.bankChannel)`. The names say nothing about what they do. From how they are used, they look like LiveData's `observe`, EventBus's `getDefault`/`isRegistered`/`unregister`, and Parceler's `Parcels.wrap`. I am writing them as those calls. The callers, the receivers and the arguments stay exactly as they are.

The sibling screens need the same treatment, and this file has to match them. The detail activity reads the same "bank_data" extra, and it has to use `Parcels.unwrap` where this screen uses `Parcels.wrap`, or the bank channel will not survive the round trip. The detail and nearby-outlet activities also switch their `GsonBuilder` chains to `setExclusionStrategies`, `registerTypeAdapter`, `create` and `fromJson`. Their argument hook becomes `receiveArguments`, and their binding hook becomes `getBindingVariable`. The deposit fragment also moves to `getBindingVariable` with `WalletConstants`. That is why I am renaming this screen's override from `getToolbarTitleId` to `getBindingVariable` and importing `WalletConstants` in place of `WalletBindingIds`. The value it returns is still the constant named `OVO_TOPUP_TITLE_ID`. That name reads oddly for a binding variable, so I still need to check that `WalletConstants` defines it and that the value is what data binding expects.

For navigation, I am not adding more static helpers. The upgrade dialog and the PIN success path will call the `navigator` instance: `startVerification(this)` and `openWebPageWithAuth(this, pinUrl, pinStatus)`. The fragment already injects a `Navigator`, so going through an instance fits the rest of the wallet module and can be replaced in tests. I still need to check that this activity declares and injects `navigator`, and that those two methods exist with these signatures.

Some behaviour has to stay exactly as it is. The observers are registered once, and the comment ties the data loads to `onResumeFragments`, so every return to the screen must keep feeding the same observers. The PIN-verify observer must still be attached only when the user presses the positive button, and only before `requestPin` with "INIT_PIN". The `onPause` guard must still unregister only when the activity is registered, so that a pause without a matching registration does nothing. The `variablesChangedCallback` cleanup after it stays as it is. The intent keys "bank_data" and "bank_name_data" must not change, because the detail screen reads them by those names.

The remaining work is wherever these old names are still defined or referenced. That means the `WalletBindingIds` holder, the `TopUpNavigator` helpers, and any base class that still declares `getToolbarTitleId`. Each of these needs a look so that nothing dangles and no override silently stops overriding. Marking the overrides with `@Override` helps here, because the compiler will then reject a mismatch.

Tests should pin down the following. A bank channel put in with `Parcels.wrap` comes back equal from `Parcels.unwrap` on the detail screen, and the bank name comes with it. Each data stream delivers to its handler after setup. Pausing unregisters from the default EventBus only when the activity is registered. The positive upgrade-dialog button calls `startVerification`. A successful PIN response opens the web page with the response's URL and PIN status. Declining the PIN dialog still closes the screen.